Code across the project refers to Kotlin's unit value through a local alias, `KotlinUnit.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the lambdas and coroutines harder to read and to check against Kotlin's own contract. Every use should name the standard unit singleton directly.

In `CsvExportLambda`, both `h` and the state-machine method `s` start by storing `KotlinUnit.a` in a local `unit`, which they later return or pass on. Many other lambdas, composables and coroutine helpers do the same. Some return the alias directly, some pass it as the resume value to `s`, and one sends it through `trySend`. The alias type only adds a layer over what is meant to be Kotlin's unit. Readers have to know that `KotlinUnit.a` means `Unit`. A mismatch could also break identity checks against `kotlin.Unit.INSTANCE` made elsewhere, which probably still needs a look.

The fix is a plain swap. The local type becomes `kotlin.Unit` and the value becomes `kotlin.Unit.INSTANCE`, and the rest of each method stays as it is. Keeping the alias and renaming it would leave the indirection in place. The swap has to reach every file that uses the alias, comments included, so a search for leftover `KotlinUnit` references is needed before the alias can go. A test should confirm that the export lambda still runs all its states and returns the same unit object as before.